In the class selection dialog, if loading grades for a school fails, the dialog still treats that school as loaded. Opening it again for the same school shows an empty or stale list and never retries. Switching schools can also leave old classes and selections visible. A failed load should be retried the next time the dialog opens, and switching schools should clear out the previous school's classes.

Today `loadGrades` and `loadGradesWithExtras` compare `this.schoolId` with the requested id. If they differ, they call `resetSelection()`, then `fetchGrades(schoolId)`, and only then assign `this.schoolId`. Nothing ever moves the id back when the request fails. The `doOnError` consumer is empty, and when `listBaseJson.isSuccess()` is false the map simply returns an empty list. After a failure the cached `schoolId` therefore matches, the guard skips the fetch, and the user is stuck. My approach is to treat `-1` as "not loaded": set `ClassSelectDialog.this.schoolId = -1` both in the error consumer and in the unsuccessful branch of the map. I need to assign `this.schoolId` before calling `fetchGrades`. Otherwise, if the failure callback ever runs synchronously, the later assignment would overwrite the `-1`. Resetting a sentinel is less work than adding a separate "loaded" flag, and it reuses the existing guard as it is.

`resetSelection()` only rebuilds `selectedClasses` from `stayedItems` in its first branch. In the other branch it leaves the previous school's selection and class list in place. I'll add an else path that clears `selectedClasses` and `classes` when they are non-null, then calls `classAdapter.notifyDataSetChanged()`. That call assumes the adapter exists whenever `classes` does, which probably holds but is worth checking. Tests should cover three cases: after a failed or unsuccessful response, calling `loadGrades` with the same id fetches again; a successful load does not refetch for the same id; and switching schools empties the class list.